Several model classes that these parcel readers depend on, among them Dashboard, AddNoteParams, Provider, Currency, Priority and the setup and settings types, are moving to generated Parcelable support. After that move, the handwritten `createFromParcel` paths in classes such as CreateWorkOrderParams, IssueList, WorkOrder, ServiceRequestInfo, ProposalFilter and DispatchedWorkOrder no longer compile, because they call each model's own creator by name. The handwritten readers need to build again and keep restoring the same objects from the same parcel layout. Saved state and intents carrying these objects must round-trip exactly as they do today.

The handwritten creator in CreateWorkOrderParams reads fields in stream order. Several nested models are read by calling the model's companion directly, as in `Dashboard.createFromParcel(parcel)`, `Asset.createFromParcel(parcel)`, `CreateWoRequest.createFromParcel(parcel)` and `AddNoteParams.createFromParcel(parcel)`. That works only while each companion object is itself a `Parcelable.Creator`. Once Dashboard and AddNoteParams use `@Parcelize`, their creator is generated and there is no companion member I can call from Kotlin. The same applies to Provider, Currency, Invoice, Feedback, WeatherType, Priority and the others in the sibling readers.

For the generated classes I'll use `kotlinx.parcelize.parcelableCreator<T>()`. Probably it looks up the static `CREATOR` field, so R8 must keep that field on those classes. That likely holds under the usual Parcelable keep rules, but it still needs a look. Asset and CreateWoRequest keep handwritten creators, so for them I'll reference `CREATOR` explicitly rather than relying on the companion being the creator. That also matches how WorkOrder already reads Asset. ServiceRequestInfo and AssetIssue are left as they are. I'm not rewriting the outer readers as `@Parcelize`. That would be a larger change to the wire format, and the goal here is only to keep them compiling.

The stream layout has to stay byte-for-byte the same. The 0/non-zero presence ints before each nullable value, the element count before each list, and the read order all stay unchanged. The generated `writeToParcel` and `createFromParcel` of each converted model only have to agree with each other. That holds as long as the matching writers call the nested object's `writeToParcel` at the same position, which I should check. A test should round-trip each outer type through a real Parcel. It should cover null and non-null Dashboard, Asset, woRequest and addNoteParams, plus empty and non-empty dashboards and assetIssues lists. It should then assert equality and that the data position ends where the write ended.